The view-binding class for the tenth-life verification welcome screen has a `bind(View)` method that looks up every required child view in a long nested chain. The variable holding the id of the current lookup is called `i`, which reads like a loop counter and hides its real purpose: it is the id reported in the "Missing required view with ID" error. I want that variable, and the comment describing it, to have a clear name that says it holds a view id. Binding behaviour, the lookup order and the error message must stay exactly as they are.

Today `bind` declares a single int, `i`, and sets it to each `R.id` value in turn, from `footerLayout` through to `toolbar`, before calling `ViewBindings.findChildViewById(rootView, i)`. Each result is null-checked in its own nested `if`. When every lookup succeeds the method returns from inside the deepest block. When any lookup returns null the nesting falls through, `missingId` is set from `i`, and a `NullPointerException` is thrown with "Missing required view with ID: " joined to `getResourceName(missingId)`. So `i` always names the lookup in progress, and after a fall-through it names the first missing view.

The problem is only the name. `i` is the usual name for a loop index, and this method has no loop, so a reader scanning the deep nesting has to work out that the variable carries meaning into the error path. The comment at the top explains it, but the explanation is needed only because the name says nothing. I will rename it to `id` everywhere in the method: the declaration, every reassignment, every `findChildViewById` argument, the `toolbar` lookup, and the final `missingId` assignment.

The deep nesting suggests a bigger rewrite, such as flattening into early `if (x == null)` branches or collecting all missing ids at once. I am not doing that. The comments state a specific contract: the views after the first missing one are never checked, and the error names that first one. A flattened version could keep that, but it would touch every line of logic for no change in behaviour, and collecting every missing id would change the message. A pure rename keeps the control flow identical and leaves nothing new to review.

I also need to check for name clashes. Within this method the other locals are `toolbar`, `toolbarView`, `missingId`, and one variable per bound view, and the only parameter is `rootView`, so a local `id` clashes with nothing here. If the class has a field called `id`, the local would shadow it inside `bind`. That still needs a look, though `bind` only reads the local, so shadowing would not change what it does. The `R.id.*` references are qualified, so a local named `id` does not interfere with them.

The comment at the top of `bind` mentions `i` twice and has to be updated to match. The other comments, on the `thenthLifeVerificationWelcomeTitle` lookup, the untyped `toolbar` lookup, the late cast of the root and the fall-through path, do not mention the variable and can stay. The odd spelling `thenthLifeVerificationWelcomeTitle` is tied to the layout id name, so I leave it untouched. Since the rename is local to this method, no other file should need to change.

A test should pin down that behaviour is unchanged. Binding a fully populated layout should return a binding whose fields are the matching child views. Removing a single required view, for example `scrollView`, should throw a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. Removing two views, such as `scrollView` and `tenthLifeConsent`, should report only the earlier one in lookup order. That confirms the renamed variable still tracks the first missing id.